The Hilt view model factory and the generated repository and view model factories use ad hoc provider and builder types: InstanceProvider from two different packages, zj.Provider, a custom ReadOnlyMap, and a local ViewModelComponentBuilder. These should be replaced with the standard javax.inject.Provider, java.util.Map and Hilt's own ViewModelComponentBuilder. The generated code would then use the same types across files and line up with what the DI framework expects.

Right now HiltViewModelFactory builds a map from view model class names to providers through MapBuilder. It types the result as ReadOnlyMap, casts it to ArrayBackedMap for the lookup, and casts the value to InstanceProvider. The repository factories implement inject.InstanceProvider, while the view model factories import zj.Provider. That leaves several provider abstractions for one concept, and the casts only work if every provider in the map shares one type. I am moving everything to javax.inject.Provider and dagger.hilt.android.internal.builders.ViewModelComponentBuilder. This is a type rename, not a logic change: the ArrayBackedMap cast, the lookup by modelClass.getName(), and the IllegalStateException on a null provider all stay.

The same rename has to go through every factory, along with the component impl fields such as statusViewModelProvider. I also need to check that MapBuilder.build() returns something assignable to java.util.Map, and that ArrayBackedMap still fits that cast. A test should resolve each registered view model through the factory, and confirm that an unregistered class still throws the same exception.